The interstitial launcher and the other ad classes are written against ad types and methods with unclear one-letter names (h_2, c_2, a_5.a(), a_5.b()). Nobody can tell what a call does without digging, which makes the ad code hard to check or change. It should read in the ad library's own meaningful names, and ads should load and show exactly as they do today.

InterstitialLauncher builds an h_2 from the activity. It passes the unit id to a(...): AdConfig.interstitialId when index is 0, otherwise AdConfig.interstitial2Id. It then loads by handing a_5.a(...) the inner field of a request built through c_2.a_2(). In launch it calls a_5.a() and, when that returns true, a_5.b(). After that it starts the intent if one is given. From the call sites these are probably the interstitial ad, its unit-id setter, a request builder, and a delegate's loadAd, isLoaded and show. The overloaded a(...) on one object is exactly what makes this unreadable. I'll switch to InterstitialAd, setAdUnitId, AdRequest.Builder, and delegate.loadAd/isLoaded/show.

I keep going through the delegate and passing the request's parameters. I won't swap in higher-level calls: those may do extra work, and the goal is names only, not behaviour. SplashActivity, BannerAdLoader, NativeAdManager and PuzzleMainActivity use the same types, so they move at the same time to keep the imports consistent. A test should pin down three things. The unit id follows the index. show happens only when isLoaded is true. The intent starts whether or not an ad was shown, and a null intent starts nothing.